The call log crashes when a logged call has no duration or no call state. This happens both when the list draws a row and when an entry is opened. Such entries should show their contact like any other call, and opening them should work. A call with no duration should count as not connected.

In CallLogAdapter, the row binding decides the call-type icon by force-unwrapping details.commCallDuration to check isNotEmpty, then force-unwrapping commCallState before lowercasing it. A communication saved with only a customer name leaves both fields null. That throws while the row binds. CallLogFragment has the same pattern when it builds the detail view for a tapped entry: it force-unwraps commCallDuration in the not-connected check and commCallState in the incoming check. So both places need the same fix. I treat a null duration like an empty one by using isNullOrEmpty, which keeps the existing "0" comparison. I use a safe call on commCallState, so a null state compares unequal to "incoming" and falls through to the outgoing branch. Defaulting the fields in the model would also work, but that touches parsing more widely than this needs.

The test should save two logs for the same customer. One has only comm_call_duration "95" and no state. The other has neither field. It should check that both rows render the contact name and that tapping each opens a dialog.